Several shared fields and one loader in the game's global context have names that say nothing true about what they hold. The counter that blocks key input while a server request is outstanding is called a "toast" timer. The session id and checksum sent with every server request look like leftover "pending" text. The loader that returns a character's frame image is called a script loader. Anyone working on the character menu or the network code misreads these. Please give them names that match their real roles. The game's behaviour must stay exactly the same.

In the character menu I keep tripping over the shared state in GameContext. Whenever the menu sends something to the server, such as a character name, "sel n", "del n" or a create request, it sets GameContext.toastTimer to 1. When a "<r>charset" or "<r>create" reply comes in, it sets the field back to -1. GameContext.keyPressed only records a key while that field is below zero. NetworkThread also forces it to -1 after three failed exchanges in a row. So this is really the wait indicator that holds input while a request is in flight. I'm renaming it barTimer, since it tracks a busy bar and not a toast.

The -22 key in the character list clears GameContext.pendingText and pendingCount and returns the menu to state 0. NetworkThread puts those same two values into every request URL as cid and ck. So they are the session id and its checksum, and clearing them drops the session. I'm naming them sessionId and sessionChecksum. Then the reset in the menu and the query built in exchange() both read as what they are. loadCounter in NetworkThread counts consecutive failed exchanges and is cleared on success, so it becomes failureCount.

addCharacter calls GameContext.loadScript(id) and stores the result as a FrameImage in the first free slot. I'm renaming the method loadFrameImage, because it hands back a frame image and nothing that looks like a script. While I'm in GameContext, the five arrays filled from list.dat are used elsewhere as things like the server URL and the X-Online-Host value. They get names to match, and the doc comment on the list parser has to follow. The same pass touches names in ShowState and BattlePerson.

I'm doing plain renames rather than wrapping the state in accessors or a small session object. These are public static fields read and written from several classes, and I want the change to be mechanical and easy to check. Every assignment keeps its value: 1 when a request goes out, -1 when the reply lands or the failure limit is hit, an empty string and 0 on reset. The condition in keyPressed keeps its exact form. The declaration initialisers stay the same too, -1, 0 and "", so startup state does not move.

What still needs a look is every other reader and writer of the old names outside the files I've touched. A single missed reference would break the build, and that at least is easy to notice. Behaviourally a test should pin down three things. Keys are ignored after sending a character selection and accepted again once the charset reply arrives. The -22 reset still empties the cid and ck values in the next request URL. After three failed exchanges, input is released again.